The shared template registry stores the user's profile data under names that have nothing to do with what they hold. The profile photo sits under a "language" field, the person's name under "imagePath", the phone under "outputDir", and education and skill lists under "fonts" and "layouts". Every CV template screen reads these fields, so anyone maintaining a template keeps misreading which value ends up in which view. I want each registry field to be named for the profile data it actually carries, in every template screen. No rendered output should change.

This template screen fills its views from the shared registry in onCreate. Glide loads the photo from the field called language into imageView3. The text from imagePath is split on a space, and its first two parts go to textView153 and textView38. outputDir goes to textView37, and templateName and fontName go through Html.fromHtml into textView9 and textView11. sectionName feeds the summary paragraph. Language and hobby names come from colors and themes, experiences from templates, education from fonts and skills from layouts. Each value does reach the right view, but the names point at the wrong thing. Item properties such as languageName, hobbyName and skillName show what each list really holds, so the registry names are the odd ones out.

The fix is to rename the registry fields for their contents. The photo becomes photoUri, and imagePath becomes fullName. outputDir becomes phone, templateName becomes email, fontName becomes linkedIn and sectionName becomes summary. The lists become languages, hobbies, experiences, educations and skills. The other template screens also use fontSets for courses and userName for the job title, so those become courses and jobTitle. I could leave the registry alone and add well-named local vals in each screen, but that keeps the confusion at the source and has to be repeated in every template. Renaming once in the registry and updating every reader is cleaner, and the compiler will flag any screen I miss.

This has to be a pure rename. The split of the name field into date and time stays exactly as it is, and so does its comment, apart from now referring to fullName. It still requires at least two space-separated parts, or reading index 1 throws. The `as ArrayList<Experience>` and `as java.util.ArrayList<Education>` casts stay too. The comments warning that the list must be an ArrayList instance, and that element types are not checked, still apply, and the "Same rule as above" note should name educations rather than fonts. The Html.fromHtml wrapping, the leading space before the LinkedIn text, and the joinToText calls for languages and hobbies all stay as they are.

Other code has to change with it. The registry declaration itself needs the new names. The twelfth, eighteenth and third templates read the same fields, and probably more templates and the view model that populates the registry do too. All of them need updating together. Some comments elsewhere mention the old names, like the one saying course names come from fontSets, and these should follow the rename. Any comment describing a value by its old meaning, such as "image path", "font name" or "section name", should probably be checked as well. Wherever a loadSavedProfile-style writer assigns these fields, each value must still go to the field that matches it. That is where a mix-up would quietly swap, say, email and phone.

For tests, the main point is that nothing visible changes. With a known profile loaded, each view on this screen should show the same value it showed before the rename. The photo goes to imageView3 and the two name parts go to textView153 and textView38. Phone, email and LinkedIn go to textView37, textView9 and textView11. The summary goes to textView3, languages and hobbies go to their text views, and the experience, education and skill lists reach their adapters in registry order. A clean build across all template screens confirms that no old name is left.